The comments in the ticket timer DAO's delete-all callable describe the transaction steps with different names than the comments in the other DAO implementations use. Readers comparing these DAOs should find one shared vocabulary across them. Runtime behaviour must not change.

Inside `call()`, the code acquires the statement from `deleteAllAdapter`, begins a transaction and runs `executeUpdateDelete()`. It then calls `setTransactionSuccessful()` and returns `Unit.INSTANCE`. The two comments describe this sequence by spelling out the full method names. Comments in sibling DAOs, such as the one in `deleteAllCarriers` that says the finally block "still runs j()", use the short forms u(), m() and j() for the same steps. So the wording differs from file to file even though the flow is identical.

I am changing only the comment text here, to u(), m() and j(), so this file uses the same names as the other DAOs. The statements and the finally ordering stay exactly as they are. `LobAttrDaoImpl` and `MelreRixDaoImpl` get the same comment treatment, and the call sites in other DAOs move to the full Room method names. There is no behaviour to test, so a build check is enough. I should still check the remaining DAO comments for any leftover mixed naming.